In the trending feed, a video that has no sound name shows a wrong or stale like count, and its verified badge does not follow the video's verified flag. Such rows should show their own like count, keep it current after the user likes the video, and show the badge only for verified uploaders.

Today, when onBind reaches a feed item whose sound name is empty or "null", it sets the description and profile picture, then returns early. There is also a lone `feedItem.sound_name.equals("null")` call whose result is discarded; its purpose is unclear. Because of the early return, `likeText` and `verifiedBadge` are never set for these rows. A recycled holder therefore keeps whatever another video put there, and a fresh one keeps its layout default. That is the bug. The early return itself is intended: it keeps this branch from touching the sound image.

The smallest fix is to set `likeText` from `like_count` and to make `verifiedBadge` VISIBLE only when `verified` is "1", otherwise GONE, just before that return. Moving the return further down would reach the sound-image code, and this branch must stay clear of it. Setting GONE explicitly matters because views get recycled. The later path probably sets these same fields, which is worth checking for consistency. A test should load a soundless, verified video, then check that the like text shows its count, the badge is visible, and a like tap updates the count.